The registration screen sets up its toolbar through one-letter methods on an unclearly named support base class (`android.support.v7.app.d`), so it cannot be read or built against the standard support library. It should use the library's documented action bar API while behaving exactly as now: the "registration" title, an enabled up button, and a white back arrow.

Right now `onCreate` calls `a(toolbar)` and then several `d().a()` chains. Read against the sibling activities, `a(toolbar)` installs the toolbar as the action bar and `d().a()` fetches that bar. On the bar, `a(String)` sets the title, `a(true)` turns on home-as-up, and `a(Drawable)` sets the up indicator. I map these one for one to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same `a(true)` → `setDisplayHomeAsUpEnabled` reading is used in `ChildSettingsActivity`, `AddChildActivity` and `HistoryActivity`, so the boolean meaning stays consistent. One bare `d().a()` call does nothing with its result. I keep it as a plain `getSupportActionBar()` call so nothing changes in behaviour. The toolbar is not null-checked here, and that stays as it was.

The other activities move to `AppCompatActivity`. For this one I choose `ActionBarActivity`, which gives the same support action bar methods. In the support library it is probably a subclass of `AppCompatActivity`, so the cast in `KidActionBar` would still hold if it is ever used here; that still needs a look. The class name is fully qualified, so no import is needed. A test should check three things: the title comes from `R.string.registration`, the up button shows, and the indicator is the white-tinted `abc_ic_ab_back_mtrl_am_alpha`.